The tile loader thread talks to the map activity's update handler using bare integers: 0 for update started, 1 for update finished, 2 for map invalidate, 3 for an invalid time step. The same pattern appears in the tiles overlay's reload handler. Nothing ties these numbers to what the receiving handler expects, so comments have to explain them. Renumbering or adding a message would silently break the loader. The messages sent should be referred to by name from the code that handles them, with unchanged behaviour, so the protocol is readable and changes stay consistent.

Right now TileLoaderThread posts messages to mUpdateHandler as raw ints. onRequestLayer and onRequestIcons each remove any pending 1 and send 0. The run loop sends 3 when mActivity.isValidTimeStep() fails, and after loadTileIcons or loadLayerImages it posts 1 with a 2000 ms delay. The tile success path debounces the invalidate by removing 2 and re-posting it with a 500 ms delay. Each number only means something because of a comment or because the reader looks up the handler in the activity. The overlay's postReloadIterator even carries a comment saying "0 is MSG_RELOAD_IT", and that is a sign the number and the name have already drifted apart in people's heads.

The fix I want is to make the activity the single owner of its message codes: MSG_UPDATE_STARTED, MSG_UPDATE_FINISHED, MSG_POST_MAP_INVALIDATE and MSG_POST_TIMESTEP_INVALID, exposed as constants on WeatherMapActivity. The loader then refers to them through that class. I could define local constants inside the loader thread. That would just copy the numbers into a second place and keep the same drift risk, so the receiver owns them and the sender imports them. The overlay follows the same rule and uses its own MSG_RELOAD_IT for both obtainMessage/what and removeMessages. It already has MSG_EXTRA_CURRENT_LAYER nearby, so its reload constant probably lives there as well, but I should confirm it exists and equals 0. The activity's handleMessage switch also needs a look, so it matches on the same constants instead of literals.

Behaviour must not move. The values have to stay 0 through 3 exactly as the handler currently interprets them. The delays of 2000 and 500 ms stay as they are. The ordering also matters: a new request removes the pending finished message before sending started, so a stale delayed finish from an earlier load cannot fire after the new start. The debounce logic only works if the remove and the send use the same code, and naming both with one constant makes a mismatch much harder to write. I'll update the surrounding comments to speak in terms of the names rather than "message 1" or "message 2".

A test should pin the mapping itself. It should assert the constant values the handler switches on, and drive the loader with a fake handler. That fake handler should check three things: a request yields remove(FINISHED) then send(STARTED), an invalid time step yields TIMESTEP_INVALID, and repeated tile successes leave at most one pending MAP_INVALIDATE.